The node class for the ANTLR `headerDef` rule is misspelled as `HeadeDefNode`. The name reads like a typo and is hard to search for. The class should carry the correct spelling so its name matches the rule it represents, and every place that uses it should follow.

Right now `IncrementalAntlrParser` imports `HeadeDefNode`, and its header-definition handler calls `enterRule(new HeadeDefNode())` before delegating to `super.headerDef()`. The node class documents itself as the node for the headerDef rule, and its `ruleName` is "headerDef". Only the Java type name is wrong, missing the "r". I'm fixing it with a plain rename rather than adding an alias or a deprecated subclass. The type looks internal to the parser tree, and keeping two names would only spread the typo further.

The rename has to reach every user. The class file itself gets the new name. In this parser, the import and the instantiation change. `RulerHighlightVisitor` uses an `instanceof` check in its range lookup, and that needs updating too. Any other references across the project still need a look. I'm leaving `ruleName` as "headerDef", so rule-name matching is unaffected. A test should parse a grammar that has a header section and confirm two things: the node created is a `HeaderDefNode`, and the ruler highlight still returns that node's range.